Anyone logged into the portal can add or remove people on another user's report share list just by knowing that report's id. Only the owner of a report should be able to change who it is shared with. Other callers should get no change to the share list.

The action reads template_id, user_id and is_add from the request and parses the report id. It decrypts the target user id, then enters the synchronized block and rewrites the report's shared-user list through getBISharedReportDAO(). It never checks who is calling, so the list changes whatever the caller's relation to the report. The fix is to load the report with getBIReportDAO().findByID(reportId) and compare its getUserId() to ServiceUtils.getCurrentUserID(req). If the report does not exist, or belongs to someone else, the action returns without writing anything.

I do the check before the synchronized block, so rejected calls never take the lock. ShareTemplateSaveAction probably already refuses non-owners, going by the existing test, so this matches that behaviour. A missing report also returns early now, with no share rows written.

The test has bob, who does not own anna's report, call this action with is_add true for user 2. His shared-to-me list must still be "[]".